The screen that lists a fitness chain's description entries (each a name, an optional note and a count) is built on a fragment and a nested description type with the unclear name "FenveTro". That name says nothing about the feature, which is the "about the chain" screen, so the code is hard to follow. These types, their home action and their fragment type should carry descriptive names, and the screen should behave exactly as before.

In MultiCallback, the branch that handles service details sets dataViewModel.stateData. It then splits getFullDescription() on "<li>", skips part 0, and builds an ArrayList of FenveTroDetailsFragment.FenveTroDescription from the title, note and count of each part. That list goes into dataViewModel.itemsData. The parsing is fine as it stands. The only problem is the name. It appears in the fragment class and its nested data class, in DataViewModel's itemsData and items generics, in the cast in ChainDescriptionBinder, in ClickHandler case 6, in ObserverDispatcher, and in FragmentType and HomeAction.

I am renaming rather than adding typealiases or wrappers, because a rename leaves no two names for one thing. Every reference has to move at the same time. The most important one is ChainDescriptionBinder's unchecked cast. If the type that MultiCallback produces and the type the binder casts to ever diverge, the cast throws at runtime, not at compile time. The rename leaves the split logic, the skipped part 0 and the field order (title, note, count) unchanged.

The Robolectric test, renamed along with the fragment, should still open the screen through HomeAction.AboutChain. It should cast the shown fragment to AboutChainDetailsFragment and wait for three rows under Sauna.